The test driver that launches the app against a stub server cannot start in a logged-in, consented state, and there is no easy way to give one endpoint a custom answer while keeping the rest of the sample data. Screens behind login therefore cannot be exercised in tests. Both should be simple to set up from a test.

Today AppDriver takes a data directory, serves it through a stub server, and sets the ellevan.api.host system property, which close() stops and clears. Tests can describe the current activity's texts, but every run starts the app logged out and before privacy consent. Pages such as the personal centre need a user. The app keeps its login as a cached UserBean held by IKUserManager, and consent as the IKCache key "key_cache_is_agress_privacy". So the most direct approach is a chainable loggedIn(id) that sets that flag to true and saves a UserBean with a token, nickname, sign and isRegPerfect = 1. It should return the driver so tests can chain it. The other option is to script a real login through the UI, which would tie every test to the login screens.

For custom answers, I plan a companion dataWith that copies stubs/server/data into a temp directory and writes each path's envelope JSON as that path without its leading slash plus ".json", creating parent directories as needed. Copying keeps the shared sample data untouched. A test should check that an overridden path returns the new JSON and that other sample files are still served.